Several tests each carry their own copy of the logic that finds a drawn text on a screen dump and builds a click command for it. The copies drift: one clicks exactly at the text's corner, the others click just inside it. Tests should share one consistent way of doing this.

Right now ChestTrackerTest matches the "Welt leeren" line with its own regex and clicks at the text's exact top-left coordinate. KistenMenuTest has a private click helper that does what Chests.clickText does: quote the text, match it, and add 3 to both coordinates. The difference is that it returns the command string, because it sends commands to a separate process through send, not through Host.run. ChestTrackerTest also needs the bare string so it can repeat the same click four times in one Host.run call. Since clickText runs the click right away, neither test can use it.

So I'll split Chests.clickText. A new package-private clickAt will return the "click x y" string, and clickText will become a thin wrapper that passes that string to Host.run. Both tests then call Chests.clickAt, and the private helper and the regex imports go away. One behaviour change: ChestTrackerTest now clicks 3 pixels inside the text instead of on its corner, and the text is now regex-quoted. The clear-world assertions afterwards should show that this still hits the button.